The asset list fragment can only be built against library packages and members with unreadable names, such as `oOo00oo.oooOOO00.oOOoOo0O` and `Intrinsics.oOo000O`. Nobody can tell which Kotlin, coroutines or AndroidX API a given call is. The file should compile against the standard kotlin, kotlinx.coroutines and androidx artifacts and use their public names. Its behaviour must not change: same null checks, same string splitting and matching on the decoded asset rules, and the same background dispatcher for item loading. Other files in the project are getting the same treatment.

Today every library reference in this fragment goes through packages whose names are unclear. The class extends ItemListFragment2. It inflates an ItemFlowBinding2 and exposes its RecyclerView. It builds a list of title resolvers (ProviderLookup, ResourceIdResolver, DashSuffixResolver). It parses a Base64 blob of rules into AssetEntry objects. All of that rests on calls like `Intrinsics.oOo000O`, `Intrinsics.o0OOO0oO`, `ooOO0O00_2.oo00oOOo` and `Dispatchers.o0O0O0Oo()`. The logic is fine. The problem is that nobody can read it or build it against the real libraries.

I'll map each reference to its public counterpart by how it is used. Then I'll call that counterpart directly rather than add local wrapper helpers. A wrapper layer would keep the indirection that makes this code hard to read.

The mapping follows from how each call is used:
- Parameter guards at the top of constructors and `createBinding` become `checkNotNullParameter`.
- Checks on freshly returned values (the inflated binding, `requireActivity()`, `requireContext()`, `getString`, `substring`, the Base64 output) become `checkNotNullExpressionValue`.
- The call before `throw null` on a missing binding is `throwUninitializedPropertyAccessException`.
- The equality test in AssetEntry is `areEqual`.
- For the `new String(data, ...)` charset I use `Charsets.UTF_8`.
- The continuation types come from kotlin.coroutines, with ContinuationImpl from kotlin.coroutines.jvm.internal.
- `ObjectRef` comes from `kotlin.jvm.internal.Ref`.
- The view types come from androidx.viewbinding and androidx.fragment.
- The dispatcher used for LoadItemsSuspend becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. That matches the job of running an XML resource loader off the main thread, though I should confirm it was not a different dispatcher.

The string helpers need the most care. They were called through `$default`-style entry points that take a mask and a trailing null. Now I must pass the defaulted arguments myself:
- `split` gets `ignoreCase` false and `limit` 0.
- `contains`, `startsWith` and `endsWith` get `ignoreCase` false.
- `replace` gets the empty replacement and `ignoreCase` false.

The DashSuffixResolver search is the subtle one. I read it as the defaulted `lastIndexOf` on a Char, so I pass `StringsKt.getLastIndex(text)` as the start and `false` for case. That way the search still covers the whole title. If it were really `indexOf`, a title with two dashes would split at a different place.

Some edge cases to keep in mind. An empty title gives a last index of -1, and `lastIndexOf` then returns -1, so the "no dash" branch still applies. In the rule parser, a rule without the separator still only logs a warning. Pairs that don't split into exactly two parts are still skipped. Child lines are only stored when a parent map exists.

This is one file in a wider pass. The key-value cache, the page repository and the remote settings repository move to the same kotlin, kotlinx.coroutines, androidx, RxJava 3 and okio names. Their Lazy, LiveData and Continuation types need to line up with what this fragment passes around. I also need to check the build declares those artifacts directly, since nothing else may have pulled them in under their own names.

A test should feed the rule parser a decoded blob with a parent entry, a child line, a line lacking the separator and a pair with extra separators. It should assert the resulting AssetEntry kinds, keys, values and linked children. Another test should pin DashSuffixResolver's output for titles with no dash, one dash and several dashes, so the `lastIndexOf` choice is locked in. A smoke test should load the fragment and confirm the items come back from the IO dispatcher and the list is populated.